Our Robolectric UI tests press buttons by calling performClick directly, often on a parent view that is reached by walking up the hierarchy. That skips hit-testing, layout and enabled checks, so a test can pass even when a user could not actually tap the control. Taps in the tests should behave like a real finger press.

In the play-download test, once the detail action label has text, the code calls performClick on the label's parent view. That assumes the parent holds the click listener. It also never checks whether the label is laid out, visible, or inside the region that actually receives touches. Other tests use the same pattern: some climb parents until one has a listener, and some measure and lay out a RecyclerView by hand. I am moving all of them to a shared Finger helper. It dispatches a tap at the view, so the normal touch dispatch decides who gets the click.

In this file I pass the TextView itself to Finger.tap. The parent stops being hard-coded, and the tap resolves to whichever ancestor actually handles it. The test should still confirm that PlayManager registers play type "103" after the tap. The waitFor that follows stays where it is, because the helper probably idles the looper but the download is asynchronous.